The test classes' Javadoc comments still tag each class and test with job numbers such as "J11-J16", and one comment recounts how a bug used to behave. Readers without the job list can't use those tags. The comments should say only what each test covers.

The class comment on BillsTest opens with "J11-J16:" before listing bills and charts, the itemised bill, the recharge card, bank deduction, online payment and the e-bill. The comment on eBillServerErrorIsShown says the server's error text reaches the user and then adds, in parentheses, that it used to be dropped for a generic failure. The job numbers point to a list that lives outside the code. The history note describes past behaviour rather than what the test asserts. I'll keep the list of subjects and drop the "J11-J16" prefix. I'll restate the e-bill comment as a plain contrast: the server's error text reaches the user, not a generic failure.

The same cleanup applies to the other test classes, StartTest, AccountTest, ApplicationsTest, ProgressTest, MessagesTest and SitesTest. Their class comments and the per-test "J03:"/"J42:" prefixes go too, so no job tags remain anywhere. Only comments change, so test behaviour is untouched and no new test is needed.